In the mobile view, when a word is selected and the device is turned to landscape and back, the selection's tint and the page view fall out of step with the layout. The word moves when the device turns (in this test, "door" sits on the second line in portrait and on the first in landscape), but the highlight can stay where it was and the page view can keep its old size. The tint should always cover the word where the engine lays it out, and the page view should match the page's size after every turn.

The page view handles layout refreshes by collecting dirtyPagesStream into DirtyPagesCollector. Before it collects, it filters the stream with distinctUntilChanged(LayoutRefreshDataComparator). After a rotation the mobile view reflows the text and the page size changes. The refresh that carries this can probably compare equal to the one before it, for example when it covers the same pages. When that happens it is dropped, so the selection rects in selectionRectStream and the page view's size are never recomputed. I plan to remove the distinctUntilChanged step so that every refresh reaches the collector. Widening the comparator looks like the other option, but I can't be sure which fields a reflow changes, and a missed case brings the same stale tint back. The cost is some extra redraws when a refresh really is identical. I still need to check that DirtyPagesCollector handles those cheaply.

The test should pin this down end to end. It opens a long sentence, switches to the mobile view and long-presses "door", then checks that the caret spans the word. For each of "+land" and then "+port", it changes the qualifiers and runs a configuration change. It then compares two strings. The first comes from the engine: DocLayoutManager.getRectsToDrawSelection for the word, plus DocLayoutManager.width and pageHeight. The second is the shown state: the selectionRectStream rects and the page view's width and height, divided by density and rounded. The test waits for the two to match and ignores a timeout there, so the assertEquals that follows reports the actual values along with which turn failed. It needs GraphicsMode NATIVE so that text is really measured.